The accessors on UnionSdkManager2 and the account helper have inconsistent, misleading names, such as isDebugModeFor, getSessionState and getAppType2. The exit task and its sibling tasks should use the clearer names so that callers read consistently and the code builds against the renamed API.

ExitTask.run checks UnionSdkManager2.isDebugModeFor to show a debug toast. It then stores the exit callback and asks the account helper for getSessionState. If the result is a ServiceConnector reporting isLegacyVersion, it invokes onExitConfirm directly. The behaviour is fine. The problem is naming: the same accessors are being renamed across the sibling tasks (isDebugMode, getStrategy, getAppType, checkReadyWithToast, and others), so this file has to follow or it stops compiling.

I am only switching call sites to isDebugMode and getStrategy. The control flow, the instanceof ServiceConnector branch and the legacy-version check stay as they are. I am not adding any forwarding wrappers under the old names, because every caller is moving at once and two names for one thing is what caused the confusion. Other callers of the old names in unshown files still need checking. A test should confirm that exit still calls onExitConfirm on a legacy ServiceConnector and that the debug toast only shows in debug mode.